The image-layout sizing code in AppData, which sizes post cards, tag cards and title images, reads the screen width in a roundabout way in seven places. It first stores the width in an integer temporary named `tmp`, then copies it into a `double`. The extra variable tells the reader nothing and makes each method look as if the conversion step matters. I'd like these spots simplified so the width is read straight into the value the calculations use. Every computed size must come out exactly the same as today.

Each sizing method in AppData does the same thing near its top. It calls UIUtils.getScreenWidth with EvviDexApplication.instance(), stores the result in an int named tmp, and then assigns that to a double named width. From there only width is used: for threeImagesMinHeight, for singleImagesMinHeight, for dividing by ratios, and in the title-image path where a ratio above 5 sets the show height to width / 5. I count seven copies of this pattern: the list-building methods, the single- and double-post measure helpers, the tag-card equivalents, and the title image routine.

The problem is not a wrong result but noise. The name tmp carries no meaning, and splitting the read from the widening hints that something happens between the two steps when nothing does. Anyone auditing these layout formulas has to check each time that tmp is not used again. In every method I'm touching it is only used to initialise width. Nearby names such as tmpEntity and tmpEntity2 in the tag-card methods are different variables and must not be confused with it.

The fix is to initialise width directly from the getScreenWidth call. Since the old code assigned the result to an int, the method returns an int or a narrower type. Java's implicit widening to double then happens at the declaration, exactly as it did in the second step before. Widening an int to double is exact for every int value, so width holds the same number as before. All the downstream arithmetic, such as width * 2 / 3, width * 0.3d and width / 5, runs in floating point as it already did.

The repetition across seven methods does invite pulling the screen-width read into a small private helper that returns a double. I'm choosing not to do that here. Inlining keeps every method self-contained and keeps this change a pure readability cleanup, and a helper can come later if the sizing code is restructured. An explicit (double) cast would also work, but the declared type already states the intent, so the cast adds nothing.

I want to leave everything else in these methods alone. That means the ratio thresholds, the NumberFormat usage with Locale.ENGLISH, the differing min-height formulas between the post and tag-card paths, and the comparison directions. Mixing behavioural edits into a cleanup would make it hard to confirm that outputs are unchanged. Before finishing I'll compile to make sure no remaining reference to tmp is left in any of the seven methods, since removing the declaration would break such a reference.

If tests exist or get written, they should pin down that sizing output is identical for a fixed screen width. Useful checks include the computed show width and height for single and paired post images on either side of the ratio thresholds, a tag-card image, and a title image with a ratio above 5, which should get a height of width / 5 and a full-width show width. Running these against the current behaviour first and then after the cleanup should give matching numbers.